The cold-start splash ad's daily show count never resets. It is stored under one fixed key, so after the daily cap is reached, the splash ad stays blocked on every later day. The count should apply only to the current day and start fresh each day.

The count getter in SplashSceneProxy works out a value from DateUtil.today() just before it reads. It then calls PvAdAgent.readInt(key, 0), and the show path saves currentTodayShowCount + 1 with PvAdAgent.saveInt(key, …). Neither the read nor the write includes the date, so the value is a lifetime total. Once it reaches maxDailyShow, the splash is refused on all later days. I scope the stored value by appending DateUtil.today() to the key in both the read and the write. A new day then reads a missing key and gets the default 0, so I need no reset logic. Read and write must build exactly the same key, or the cap is never hit.

Values already saved under the bare key will simply be ignored. Old per-day entries will pile up in storage, which seems acceptable for small ints. Tests that seed or inspect the count by the bare name, such as SplashAdJobTest, need to use "key_last_cold_splash_show_count" plus DateUtil.today(). A test should pin down that a seeded count at the cap for today blocks the splash, and that a show raises today's count by one.